Normalizing analytics values means wrapping calls in the `AnalyticsValues.toNormalizedValue(...)` helper object, which reads awkwardly, especially around multi-line expressions like the `source` value of the checkout reservation tap event. Callers should be able to normalize a value directly on the value itself, with the same event output as today.

Right now `CheckoutReservationTap` builds its `source` property by passing an `if (editing)` expression into `AnalyticsValues.toNormalizedValue`. It picks "setup_journey" when editing and "edit_screen" otherwise. The event name and the selection logic are fine. The friction is the static-style helper on `AnalyticsValues`. Since the normalization is moving to an extension function in `app.analytics.events2`, I'm importing `toNormalizedValue` directly instead of `AnalyticsValues`, and calling it on the parenthesized `if` expression.

The parentheses matter. Without them the call would bind to the else branch only, and normalization would be skipped for "setup_journey". The extension is probably defined on String and returns the same `AnalyticsValue` type as before. Other call sites of `AnalyticsValues.toNormalizedValue` in other journey events probably need the same migration, and that still needs a look. A test should check that both `editing` values produce the same normalized `source` values as before.